Paths to nested Firestore data are hard to read. A subcollection under a document is reached through a method named `c(...)`, while a top-level collection is reached through `collection(...)`. A chain like posts → comments → likes therefore mixes two spellings for the same idea. That makes it hard to check paths by eye and hard to search for every place that touches, say, "follow_requests" or "messages". Subcollection access should read as `collection(...)` everywhere, including chats, comment likes, follows, follow requests and story sharing, and every path should resolve exactly as it does today.

Today most nested paths in this click listener walk from the root with `firestore.collection(...)`, step into a document with `document(...)`, and then step into a child collection with `c(...)`. Examples are conversations/{id}/messages/{messageId}, posts/{postId}/comments/{commentId}/likes/{uid}, and users/{uid}/following, followers and follow_requests. The method `c` does the same job on a document reference that `collection` does on the Firestore instance, but its name gives no hint of that. Its purpose is unclear unless you already know it. Comment-like toggling chains it twice in one expression, which is where it reads worst.

The need is readability and consistency. Nothing is broken at runtime. But when I want to confirm that unfollowing deletes both users/{follower}/following/{followed} and users/{followed}/followers/{follower}, or that cancelling a request clears the pair written for a private account, I have to read past the `c`. I want every collection step in a path to say `collection`, so a search for `collection("follow_requests")` finds every writer and deleter.

The code already offers other routes. `PathBuilder.subcollection(...)` builds users/{uid}/following in one call, and elsewhere `FirestoreQueries.docRef(...)` builds a full document path. I could move every call site onto those helpers instead. But that would change the shape of dozens of expressions, some with listeners chained on the end, and raise the chance of a wrong argument order. Giving the document-reference method the descriptive name keeps each chain structurally identical. Only the one token changes, so the review is mechanical. I am not touching the other short method names here, such as `d`, `h`, `k`, `e`, `j` and `g` for delete, set, update, get and friends. Widening the rename would make this harder to review, and those can be handled separately.

Behaviour should be unchanged. Every path segment string, document id and listener stays the same. One case worth checking is where `document()` is called with no argument after the messages collection to mint an id up front, as in story sharing. The rename must not change the parent of that generated document, because that id is also written into the message body. Another is comment unliking, where the comment document is fetched after the like document is deleted. Both just need the rename and nothing more.

The rename must reach every caller, or the build breaks. Beyond this listener, the same pattern appears in the item click listener, the story share task, ViewStoryActivity and the conversation setup code, plus other files. There, member documents, system messages, two_factor backup codes, blocked_users and the follow-request cleanup on blocking all use the same step. The method on the document reference class itself probably needs renaming too. That declaration and any remaining `c(` callers still need a look, so that no old spelling survives and nothing else called `c` is caught by mistake.

For tests, I want to check that the paths resolve exactly as before. A document reached through conversations/{id} and then `collection("messages")` should have the path conversations/{id}/messages/{messageId}. Comment likes should land at posts/{postId}/comments/{commentId}/likes/{uid}. An id minted with `document()` should sit under the messages collection. Against an emulator, a follow, an unfollow and a cancelled request should write and delete the same documents as before.